The repository method that uploads a QR code image is named `fetchDetail`, so callers such as `loadDetail` in `ExchangeViewModel` read as if they fetch detail data. The name should say that it uploads a QR code. Reading the view model should not mislead about what the request does.

The repository's own doc comment says this method uploads a QR code image. It sends the resulting URL to detailLiveData and reports a failure to errorLiveData through QrCodeUploadPoster, yet the method is called `fetchDetail`. In the view model, `loadDetail(path)` forwards to it. The comment on errorLiveData also says only fetchDetail receives that LiveData. Someone reading either file would expect a read-only detail lookup, not an upload. I am renaming the repository method to `uploadQrCode`. That fixes the misleading name where it is defined and keeps the call sites honest without touching behaviour. The parameters and the request body stay as they are.

Here I only update the call in `loadDetail` and the errorLiveData comment that names the method. Other callers of `fetchDetail`, if any exist, still need a look so nothing fails to compile. A test should confirm that `loadDetail` still posts the upload result to the detail LiveData and posts failures to the error LiveData.